The input handler used while a run is live carries a long list of boilerplate overrides that all just return false. Each one deliberately does nothing, because GameScreen turns taps into hops by polling. The noise buries the class's real state and setPenguin. Trim it so the class only holds what matters, with input behaviour unchanged: every event still goes unhandled and each tap stays one hop.

Today InputHandler implements InputProcessor directly, so it has to override every callback: keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled. Each returns false. That is intentional. The class comment says GameScreen polls taps into hops, and handling any event here would cause a double hop. But eight empty methods hide the fact that the class only holds a penguin, a world and setPenguin. libGDX's InputAdapter already provides every InputProcessor method with a no-op body that returns false. Extending it keeps the exact behaviour and removes the boilerplate.

I'm extending the adapter rather than keeping the interface and shortening the bodies, because the interface still forces every signature to be present. Extending also shields the class if the interface gains or changes methods. For example, scrolled(int) differs across libGDX versions, and the adapter tracks whatever version the project uses. The class stays an InputProcessor, so wherever it is passed as the input processor should still compile, though that is worth a quick check. The import swaps from InputProcessor to InputAdapter. A test should check that a touch event passed to the handler returns false and that one tap still produces exactly one hop.